On the saved calculations screen, deleting the last loan through a row's own menu leaves an empty list on screen instead of the "no saved calculations" message. Only the fragment's own delete flow switches to the empty message today. Whatever path removes the final saved loan, the user should see the empty message rather than a blank list.

Right now the empty-state switch lives inline in the fragment's delete confirmation: after it calls adapter.notifyDataSetChanged(), it checks originalList.isEmpty() and, if so, shows tvEmpty and hides lvSavedCalc. SavedCalcAdapter also removes loans from its row menu, and that path probably only notifies the adapter. Nothing then tells the fragment to swap views, so the last deletion done there leaves a bare ListView. I could call back into the fragment from the adapter, but the adapter already broadcasts every change through notifyDataSetChanged. Registering a DataSetObserver on the adapter right after setAdapter catches every deletion path in one place. I can then drop the duplicated inline check from the fragment's flow, since the observer runs when notifyDataSetChanged is called there.

The check has to use originalList, not the filtered simpleLoanList. An empty search result must not show the empty message while loans still exist. The observer only switches toward the empty state. It never switches back, and that is fine because loans aren't added on this screen. The test should filter with a search, delete the remaining loan through the row menu, confirm, and assert that tv_empty_list becomes VISIBLE.